The hole screen of a golf round only records strokes, putts and the other players' strokes. Golfers also want to mark whether they hit the fairway and whether they reached the green in regulation, for their stats. Par 3 holes have no fairway to hit, so they should offer only GIR.

Today HoleScreen shows the hole number, par, the distance to the pin when known, the stroke and putt counters, and the other players' strokes. Every change goes through updateHole and is written to the round in CourseStore at once. HoleScore already has fairwayHit and greenInRegulation fields, but nothing on the screen sets them. I'll add a small tappable Toggle row with a checked or unchecked icon, tinted with the accent colour while checked, instead of reusing Counter, because these values are yes or no. Each tap flips the value through updateHole, the same path the counters use, so it is stored right away. The Fairway row is shown only when par > 3. GIR is shown on every hole.

The test in GolfRoundScreensTest starts a round and taps Fairway and GIR on hole 1. It then reads holeScore(1) straight from CourseStore.getState() to check that both flags are stored, not just shown. Next it taps Weiter twice and checks the dump. That hole must show "Par 3" and "GIR" but no "Fairway". This probably relies on the test course helper giving hole 3 a par of 3, which I still need to check.